The user profile screen no longer fits the rest of the app. It still relies on helpers that have been replaced: the old click-feedback call, the config-parameter listener registry, the profile request type, the tab-config mediator and the touch interceptor. Several of its fragment and scroll calls use short, unclear method names instead of the platform API. Bring the screen in line with the current app so it builds and keeps its behaviour. The main activity also needs a way to open the home section's details or editor sub-screen, and to tell the screen when a child screen closes.

Today the fragment talks to several helpers that the rest of the profile package has already dropped. Clicks call ClickFeedback through CuApplication.instance. The start/stop listener goes through ConfigParameter, and onStop removes it by casting the registry's listeners field to HashSet. Loading builds a ProfileRequest from the session account, sets forceReload and starts a ProfileLoadThread. Colours come from activity.accentColor and backgroundColor after a ThemeHelper pass. Tabs use a TabMediator with a TabConfigStrategy, and the content layout's touches go to a TouchInterceptor. The child-fragment code calls e(), m(), f() and a field f on FragmentTransaction, and scroll-to-top calls v(...) with a trailing false. Those names are unclear and are not the platform's.

The neighbouring classes already moved on. ProfileClickListener calls CuApplication.get().registerUserAction() and reads owner.mAct, not owner.activity. It also calls threadLoader.loadPhoto. ProfileEventHandler is now an Observer with a real onScrollChange and uses refreshLayout.isRefreshing(). So this fragment is the piece that still points at the old names, and I am porting it rather than adding shims around it. For the user-action call, the activity field, the theme colours (mAct.themeColorPrimary/Secondary) and ThemeObserver with ThemeListener, I use the same entry points the other classes use. For fragments, scrolling and tabs I use the standard calls: beginTransaction, replace, setTransition(4099), commit, remove, smoothScrollBy, and a TabLayoutMediator. The tabs only mark the photo position, so the mediator's configure step does nothing. The touch interceptor becomes a listener that returns true, so the content layout still takes every touch. The hideProgress call in state 14 goes, and viewModel.uiState is observed directly against getViewLifecycleOwner().

Loading changes more than names. SearchParams replaces ProfileRequest and is still built once and reused. Each startLoadingProfile call still gives the loader a new two-thread pool. It then asks the loader to reload the profile, so its listeners hear the result, and starts a PrefetchTask for "more profiles" that reports to backListener. The doc comment has to say this now, not forceReload.

Some spots need care. onStart creates a new ThemeListener each time, and onStop must remove exactly that instance through ThemeObserver.removeListener, so the pairing stays. The profile lists now come back untyped. setText needs a CharSequence cast, the single lookingFor entry needs an Integer cast, and the toArray result needs an Integer[] cast. The index rules stay the same: sexualityId and relationshipStatusId must be below their list sizes. The age range is built by plain concatenation as "min-max". It is still skipped when the range is exactly 18 to 99. With two or more genders, the label is still joined through combined_text, one join per extra gender, with each later label lowercased.

For the main activity, I add a field it can set before the view exists: 1 for details, 2 for the editor. I add two entry points that call openDetailsScreen and openProfileEditor, and a hook for when a child closes that turns pull-to-refresh back on. The activity side probably still needs a look, so it sets the field and calls these. The view setup should act on the pending value once the view exists. Other files in the package, such as the adapters' resetStates rename and the item click listener, move with this.

A test should check the following. The age text reads "min-max" and is absent for 18–99. Two and three genders join into the expected combined strings. The theme listener added in onStart is gone after onStop. Opening a child and then signalling it closed leaves refreshLayout enabled. startLoadingProfile reuses the same SearchParams across calls and sets a new thread on the loader each time.